The schema-handling code compares Xerces schema values against raw integers. Examples are a constraint type of 0 meaning "no value constraint" and a component type of 9 meaning a wildcard. A reader has to know the Xerces numbering to follow the logic, and the comments have to explain what the numbers mean. These checks should state their intent in terms Xerces itself defines, so the code is readable and does not depend on magic numbers. Behavior should stay exactly the same.

In XSDTypesValueProvider, the constraint lookup handles three cases: attribute declarations, attribute uses and element declarations. In each case the constraint value is treated as absent when getConstraintType() returns 0. For attribute uses, the use's own constraint wins and the declaration's constraint is the fallback. The 0 is the Xerces "no value constraint" code, which XSConstants exposes as VC_NONE. I'll replace each literal 0 with XSConstants.VC_NONE and keep the null checks and the fallback order untouched. That way the control flow is identical and only the readability improves. SchemaComponentComparator has the same problem: it short-circuits to equality when getType() equals 9, which is XSConstants.WILDCARD. That file needs the XSConstants import added. This provider probably already has it, since it switches on XSConstants.ATTRIBUTE_USE and ELEMENT_DECLARATION.

I'm not introducing my own constants or an enum. Xerces already publishes these codes, and referencing them directly keeps us aligned with the library. Other places in the project may still use bare type codes, so they are worth a sweep. For tests, the result should be unchanged. An attribute use with its own default should return that value. One without a default should fall back to the declaration's value. A declaration with a value but no constraint type should yield null. Two wildcards should compare as equal in the comparator.